The messaging compose view model contract still refers to the old patient view-state type and to the send-prompt type under ComposeCommonState, while the delegate, fragment and events now use the renamed and relocated types. Implementations and callers no longer line up with the interface, so the module does not compile. The contract needs to match them again.

MessageComposeViewModel exposes observeViewOpenState as LiveData of AttachedPatientViewState and takes AttachedPatientViewState.ExpansionState in setViewOpenState. PatientViewModelDelegate now builds AttachedPatientViewStateVMO for its openState, and BaseMessageComposeViewModelImpl forwards it under that name, so the overrides no longer match the interface. The same holds for submitPromptResponse. It still takes ComposeCommonState.SendResult.Prompt, but ShowSendMessagePrompt in MessageComposeEvents now carries MessageSender.SendResult.Prompt. The prompt has to go back through submitPromptResponse with the same type it arrived in, so the two signatures must agree.

The fix is to retype those three members and import MessageSender from com.dravevel.app.feature.messaging.ui.composecommon. I'm not adding aliases or adapters, because every caller already uses the new names. The ComposeCommonState import is probably unused after this, and I still need to check whether anything else in the interface needs it. CreateThreadFragment's touch handlers already pass AttachedPatientViewStateVMO.ExpansionState.Closed. Other implementers and fakes of the interface probably need the same retyping and still need a look. A test should confirm that a prompt emitted in ShowSendMessagePrompt can be passed straight back to submitPromptResponse. It should also confirm that the open state starts as Closed with Summary as the next state.